The album fragment no longer builds against the gallery item model. Four gesture handlers check whether a gallery item is valid before acting on it: swipe-to-toggle selection, tapping a preview, pinch-zooming into preview, and long-press to start swipe selection. They all read a validity flag under a name that does not match what the item class exposes. Please bring these checks in line with the item model so the fragment compiles and behaves as intended. Invalid items should still be ignored by these gestures, and valid ones handled exactly as before.

The fragment reads a boolean on `GalleryItem3` to decide whether a grid position is actionable. It does this in four places. One is the swipe-toggle path, which also checks that `swipeIndex` is not -1 and that the index is below `items.size()`. The others are `onPreviewTapped`, the ZOOM_IN branch of `onZoomChanged`, and `onItemLongPressed`. Every one of them refers to the flag as `valid`. The item model probably names this field `isValid`, which is the usual Java style for a boolean. If so, every one of these references fails to resolve, and the fragment does not compile. Because no other file changes alongside this one, I take the model's name as correct and bring the fragment in line with it.

I could rename the field in the model to `valid`, or add an accessor there. Either would mean touching a shared class that other code probably already uses under its current name. That widens the change for no gain. Adjusting the four call sites keeps the fix inside this fragment and leaves the model's public shape alone. I do not add a getter or a helper either. The rest of the fragment already reaches straight into `galleryAdapter.items`, so direct field access matches the existing style.

Nothing about the conditions themselves should move. The bounds checks stay as they are: `n < items.size()` in the swipe path, `isValidIndex` in preview and zoom, and `swipeIndex < items.size()` in long press. The header guards through `isHeaderOrOutOfRange` stay too, as do the `isAnimating` guards. In the swipe path, the LOCAL-source branch with `PhotoCommonUtil.isFileTooLarge` and the `isSelected() != b` comparison also stays the same. The long-press path still sets `CommonUtils.bypassSelectionChecks` only after the validity check passes. Since the flag is read after the bounds checks in every condition, short-circuit order keeps guarding against out-of-range `get` calls. Before finishing, I want to search the project for any other `.valid` reads on `GalleryItem3`, because other fragments or adapters may have the same mismatch.

A test should cover each of the four entry points, once with an invalid item and once with a valid one. With an invalid item, long press must not start swipe selection or flip `bypassSelectionChecks`. Tap and zoom-in must not enter preview mode, and a swipe must not call `onHighlightChanged`. With a valid item, the existing behaviour should still happen. Beyond that, a successful build of the fragment is the main check.